On the NSDL transaction screen, holding rows whose DP ID, firm number or financial year come back empty or as the text "null" are displayed with that blank or literal "null" value instead of the intended "0.00" placeholder. Separately, when the service response cannot be parsed, the error is only logged: the progress indicator keeps spinning and the user gets no feedback. The screen should show the placeholder for missing values, and on a parse failure it should stop the loading indicator and tell the user that something went wrong so they can try later.

The handler splits ServiceResp on '~', builds JSON objects from parts 2 and 3, and walks the "GT" array of each. For every row it fills a CDSLHoldingUIGetSet (or CDSLHoldingUIGetSet1 for the second array). The intent is that CDPID, NFIRMNUMBER and CFINANCIALYEAR fall back to "0.00" when the server sends nothing usable, and otherwise take the server value. The whole block sits inside a try whose JSONException catch only calls printStackTrace.

The fallback never fires. Each check joins three comparisons with &&: the string must equal "", must equal null, and must equal "null" all at once. No string satisfies the first and third together, so every condition is false and every row goes to the else branch, copying the raw value through. Empty strings and the literal text "null" therefore reach the UI unchanged. The intent is plainly "any of these", so the connective has to be ||. I apply this to all the null checks in the first loop and to CDPID and NFIRMNUMBER in the second loop. I keep the existing "0.00" placeholder and the per-field structure as they are; reshaping them into a helper would be tidier but goes beyond fixing the wrong operator. The equals(null) operand is always false for a String and does no harm once the operator is ||, so I leave it.

The second problem is the catch. A malformed part, a missing "GT" key, or a row without one of the fields makes getString or the JSONObject constructor throw. When that happens nothing stops pb, so the loading indicator keeps running and the user is left with a screen that never settles. The catch needs to call pb.stop() and show a short toast saying something went wrong and to try later, using NSDLTransactionUI.this as the context because this runs inside a delayed runnable. I keep the stack trace print for debugging. The comment above the parsing, which currently says a bad payload's exception is only printed, must be updated to say the user is told.

On the edge cases: with ||, a value that is whitespace-only, or "NULL" in another case, still passes through, because the checks are exact matches. That matches what the original conditions seem to have aimed for, so I do not broaden it here. A row that lacks one of the keys is not handled by these checks at all, since getString throws before any comparison. That now ends in the toast instead of a silent stall, which is what the task asks for. Rows parsed before the failure may already sit in the lists, and the adapters may or may not have been refreshed; that part of the flow still needs a look but is unchanged by this work.

Nothing else should need to change. pb and Toast are probably already used elsewhere in the class, but I still need to confirm that the Toast import exists and that calling pb.stop() twice, or after it has already stopped, is harmless with whatever progress component this is.

A test should feed a response whose rows have CDPID, NFIRMNUMBER and CFINANCIALYEAR set to "", to "null", and to real values, and assert "0.00" for the first two cases and the real value for the third, in both arrays where those checks exist. A second test should supply a part that is not valid JSON, or a "GT" row with a missing key, and check that the progress indicator is stopped and the error toast is shown instead of the screen hanging.